The chat list fragment no longer builds. The dependency injector has moved to a different package, and the section-naming and featured-collective-tabs criteria expose their checks under different names. The fragment must compile again and still pick the same toolbar layout as before.

Today `getToolbarLayoutId` returns `menu_toolbar_new_sections_chats_list_layout` when any of three checks holds: new section names, featured collective tabs in menu, or `menuCriterion.isNewMenuEnabled()`. Otherwise it returns `menu_toolbar_chats_list_layout`. The fragment imports `Injector` from `mobi.garlavel.di`, and it calls a bare `isEnabled()` on the first two criteria. Both of those are now stale. `Injector` lives under `app.fragment.components`, and the two criteria no longer offer that plain `isEnabled()` call here. So the fragment fails to compile, not to behave.

I'm updating this call site rather than leaving a forwarding alias in the old package. The same import move is happening in many converters and helpers, and a shim would only hide the move. I keep the condition a plain OR of the same three checks, and `isNewMenuEnabled()` stays as is. Other call sites read `newSectionNamesCriterion.isEnabled` as a property and use `isSatisfied()` for featured tabs. It is unclear why this fragment needs differently named accessors, so I should check which criterion types it injects. A test should pin the chosen layout id for each combination of the three flags.